The Koin definitions in app.quarano.di have generic or misleading names, and the X-ray and hemispheric power DAOs look crossed. The XRayDataDao binding is fed by a definition that returns the hemispheric power DAO. The HemisphericPowerDataSource binding is fed by XRayFluxDaoProvider, which returns the X-ray flux DAO. Each binding should receive the DAO it is typed for, and each definition should be named for what it provides, so the module can be read and trusted.

Today XRayFluxDaoProvider casts its receiver to a Koin Scope, resolves QuaraNoDatabase and returns xRayFluxDao(). It ignores the parameters argument and checks neither argument. In WeatherModules it is the factory for the HemisphericPowerDataSource single. Meanwhile SecondDaoDefinition, which returns hemisphericPowerDao(), feeds the XRayDataDao single, and DaoDefinition returns kpIndexDao() for GeomagneticDataSource. The two middle bindings are probably swapped, and the generic names hide that.

I keep the XRayFluxDaoProvider name, because it describes the accessor it calls, and make this class the definition for the XRayDataDao single. I give it the same shape as its siblings: Lambda and Function2 imports, casts of both arguments, and checkNotNullParameter on the scope ("$this$single") and on the parameters ("it"). The comment now points at KpIndexDaoProvider, since both pull from the same database type and differ only in the accessor. The hemispheric power DAO moves into its own new HemisphericPowerDaoProvider. SecondDaoDefinition becomes KpIndexDaoProvider. DaoDefinition becomes FileLoaderDefinition, which builds AppDownloadFile from the HttpClient. WeatherModules then has to point factory3 at XRayFluxDaoProvider and factory7 at HemisphericPowerDaoProvider. The other renames, such as the view-model definitions, need their callers updated too.

One edge case is the new null check on the parameters. Earlier the parameters were never touched, so if Koin ever passes null here, invoke now throws. Koin probably always supplies DefinitionParameters, but that is worth confirming. A test should resolve XRayDataDao and HemisphericPowerDataSource from the module against a stub database and assert that each comes from xRayFluxDao() and hemisphericPowerDao() respectively. A second test should check that GeomagneticDataSource still comes from kpIndexDao().